The gesture spot settings screen decides whether to start the service, or just tick its toggle, using a static flag with an unclear name, u03.D0. Readers cannot tell what it means. These checks should read the bubble manager's own "created" state, so it is clear the screen asks whether the floating bubble already exists. Behaviour should not change.

In g13 there are three places that use u03.D0, and each pairs it with a gesture-spot condition. In the resume path under pn4.i(), if the service setting is enabled and the flag is false, the code shows the accessibility dialog or notifies services and events with code 5. If the setting is enabled and the flag is true, it only sets gsEnabledToggle to checked. In onActivityResult for requestCode 200, it notifies services only when the toggle is checked and the flag is false. The comment next to that block also names u03.D0. Going by how it is used, the flag probably means "the bubble has been created". Its name hides that, so anyone reading these branches has to go and look it up.

I'll point all three conditions at BubbleManager.created and update the comment to match. I'm not adding a wrapper method here: a direct static read keeps the boolean logic exactly the same. No other file changes, so I still need to check two things. First, that BubbleManager.created exists and is reachable from g13, through an import or the same package. Second, that it is the same state u03.D0 tracked, set and cleared at the same points. If they can differ, the screen could start the service twice or skip starting it. A test should cover both flag values in both paths and confirm the dialog, notification and toggle outcomes stay the same.